Member head images in the vote screens no longer load. The base address used for them points at the old server and includes an "api" path segment that the image files are not served under. Avatars should load again from the new image server location.

In WantAdapter3's onBindViewHolder, each row casts the list item to VoteDetailBean1.MembersEntity and builds the avatar URL by appending getHeadimg() to a hard-coded server prefix. The result goes to GlideUtil.ShowRoundImage with a radius of 10. That prefix names the old host and includes the "api/" segment, so every avatar request goes to the wrong place. The same literal is repeated in WantAdapter1, WantAdapter2, WantAdapter4, VoteDetailsAdapter1 and VoteDetailsAdapter2, and all of them need the same new host with the path ending at "ddkc/". The goods adapters have their own "txl/" prefix on port 8091, and its host moves at the same time.

Pulling the prefix into one shared value would be cleaner. For now I only correct the literal in place so it matches the sibling adapters. The rounding argument, the name and number bindings, and the checkbox handling stay as they are. A null headimg is still appended as the text "null", which this change does not address. A test should check that binding a member with headimg "a.jpg" passes the new base plus "a.jpg", with no "api/" segment.